The road scene is hard to read and risky to tune. Shared road geometry and timing values appear as bare numbers: the median barrier position, the length of a route piece, the span over which oncoming cars loop, and the number of oncoming cars. The same values are repeated in the race logic and the road surface. Several locals also have names that contradict what they hold. I want each of these values defined once, with a clear name, so that changing one stays consistent everywhere. I also want the misleading locals renamed. Nothing should change in how the game plays or looks.

In the scene, 6.15f stands for the median position when the crossing canopies are placed. Race uses the same number for the right-hand limit of the player's lane range, and the road surface uses it for the median barrier. The road surface also spells the carriageway edges as 5.85f and 6.4500003f, which are just the median plus or minus 0.3. Likewise, 240f is the length of one route piece in the lap calculation, 1400f is the loop span for the oncoming stream in drawCars, and 16 is the size of the seeded oncoming list. None of these numbers says what it means, and a change to the median in one place would silently leave the barrier, the canopies and the steering clamp out of step.

My plan is to use shared named constants: one for the oncoming count, one for the loop span, one for the piece length and one for the median. Race's repeated 0.008333334f becomes a tick constant in the same way. Some of these may already exist near ROAD_LEFT, so I should check where that is declared and reuse it rather than duplicate it. I could instead add private constants local to each file. I prefer shared ones, because the whole point is that the scene, Race and the road surface agree on the same geometry.

Alongside this, I'm fixing names that mislead. In the sky code, `v` holds the horizontal centre of the sky window in texture U. It is used to compute `u0`, so I'll call it `centreU`. That also stops it reading like the unrelated `v` array used for the flame quads. In the exhaust loop, `a` is a packed colour taken from FLAMES, so I'll call it `color`. The shadow decals take `dark`, but it is `Color.WHITE`, and the comment says the darkness comes from the texture, so `white` is honest. The lap length `s` becomes `lapLength`. Other files get the same treatment: `wrap` in RoadBend becomes `current`, and in Amzy `header` becomes `jsonChunk` and `index` becomes `accessor`. Amzy's 5123 is GL20.GL_UNSIGNED_SHORT, so I'll use that name.

The main risk is a silent behaviour change, because every replacement must equal the old literal exactly. The gap arithmetic in drawCars folds a negative remainder by adding the span, so both uses must refer to the same value or cars would pop. The comments there still quote 1400 and the range -60 to 1340; they stay accurate only while the span stays 1400. For the surface strips, `MEDIAN + 0.3f` computed in floats should be checked against 6.4500003f. The outer barrier bound should be checked against 19.349998f in the same way, or I accept a last-bit difference knowingly.

The change touches other files too. These include Race's clamp and tick loop, the despawn distance, the respawn delay, the road surface strips and barriers, and Amzy's use of 720 as the UI height. Other code probably still holds copies of these same literals, and each needs a look so no stray copy remains.

A test should pin down that nothing moved. The oncoming list should have the same length and contents under seed 66. A lap position for a given distance should be unchanged. The lane clamp bounds in Race should be unchanged. The gap fold should give the documented example: distance 100 at time 0 yields 1240 for car 0.